The splash screen code is hard to read and maintain. The interstitial ad type and the call that displays it have short, unclear names, and the first-run terms flag is read and written through a preferences helper whose class and methods are also unclear. Nobody can tell from the code what type the ad is or what the calls do. The splash screen should use the readable ad SDK type and show method, and the readable preferences API, like the other activities. Behaviour must not change. Users who already accepted the terms must not see them again.

Right now the splash activity asks `AdManager.showInterstitialAd` for an ad. It passes two callbacks: the first stores the loaded ad in `interstitialAd`, and the second goes straight to `startMainActivity`. The activity then checks whether the terms were agreed. If they were, it starts the countdown and turns on the loading state. If not, it inflates the terms view, and the accept button turns on loading, starts the countdown and stores the flag as true. When the countdown ends, it calls `ad.d(this)` if the activity is not paused and an ad was stored. Otherwise it opens MainActivity. The trouble is only naming. The ad field is typed as `a`, display is `d`, and the preferences go through `b_2.d(...)` with `.c` and `.g`. Even the class doc says "calls d on interstitialAd", which tells a reader nothing.

I'm switching to `InterstitialAd` and its `show(activity)`, and to `PrefsHelper.getInstance(context)` with `getBoolean` and `putBoolean`. I'll reach the terms key through `AppConstantsKt.getAgreedWithTermsKey()` and the ad manager through `AdManager.INSTANCE`. That form probably matches how those declarations are exposed, and it matches the other activities that move to the same helpers. ThemesActivity moves to `getThemeKey()` with `getInt`/`putInt`, and MainActivity also imports `AppConstantsKt`. Keeping all the screens on one style beats giving the splash screen its own access pattern. I'll also fix the doc comment to say "show".

The risk is in the preferences. The key behind the new accessor has to be the same stored string as before, and `getBoolean` has to default to false for a missing value. Otherwise returning users who already agreed would see the terms again, or first-run users would skip them. I'll check the helper's default. The order in the accept handler stays as it is: loading, then countdown, then persisting the flag. The countdown check stays the same too: paused or no ad still means MainActivity.

Other places need the same retyping. MainActivity and SwitchKeypad hold `InterstitialAd` fields, and their `setInterstitialAd` and `getInterstitialAd` signatures must agree with what `AdManager` passes to its callback. A test should cover four cases. A first run shows the terms, and tapping accept persists the flag. A second run skips the terms and goes into the countdown. A stored ad with the activity not paused leads to `show`. A null ad or a paused activity ends in `startMainActivity`.